The job tests keep repeating the same scaffolding: SD-card setup, opening the store page, download-and-wait loops, and try/catch blocks that wrap checked exceptions from the portal log and started-service helpers inside polling lambdas. This should be shared, so each test reads as its scenario.

In the upgrade test, bootLogoRequests wraps TestSupport.portalLog() in a try/catch that rethrows as AssertionError. The installer wait wraps TestSupport.runStartedServices() inside the idleUntil lambda and rethrows as IllegalStateException. The magazine, download-manager and recently-read tests repeat the same wrapping, as well as the storage-mount and StatFs setup and the loop that waits for the download record to reach DOWNLOAD_FINISH. The cause is that those two helpers declare checked exceptions while idleUntil's condition probably cannot throw them. So every caller converts them, each in its own way.

Rather than adding yet another wrapper, I'll have portalLog and runStartedServices stop declaring checked exceptions and convert failures inside TestSupport, once. Then the try/catch here can go. The shared store, storage and download steps move into TestSupport too, instead of living in StoreBridgeJobsTest or DownloadManagerJobTest. One consequence is that failures now surface as whatever unchecked error TestSupport throws, not AssertionError or IllegalStateException. The tests' behaviour shouldn't change otherwise: bootLogoRequests still counts segments split on "getClientBootLogo", and the installer loop is the same. The existing job tests passing unchanged is the check.